The player controllers pass ExoPlayer bare literal values where the library defines named meanings. Examples are a repeat mode of 1, error codes 2001 and 2002 in the error handler, and -9223372036854775807L as the start position when seeking to an item. A reader cannot tell what these mean without looking them up, and the comments that try to explain them are vague. The code should state these library meanings by name so that it reads clearly and stays correct if the library changes. Behaviour should stay exactly as it is.

In PlaybackController, setup calls player.setRepeatMode(1). The onPlayerError switch shows a toast only for error codes 2001 and 2002 and logs every error. playNext, playPrevious and seekToItem each call player.seekTo(index, -9223372036854775807L). One comment calls that value "Long.MIN_VALUE + 1". That is true, but it says nothing about what the value means to the player. These are all ExoPlayer constants. 1 is Player.REPEAT_MODE_ONE. 2001 and 2002 are PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. The long value is C.TIME_UNSET, which tells seekTo to use the item's default position.

I am swapping the literals for the library's own constants and not adding local constants. Local copies would add one more place for the values to drift, while the library constants explain themselves at the call site. This file needs an import of com.google.android.exoplayer2.C. Player and PlaybackException are probably already imported, because the listener code uses them. The toast comment should name the two network failures instead of the numbers. The "Long.MIN_VALUE + 1" comment can go, because C.TIME_UNSET says what it means.

The constants have the same values, so behaviour must not change. The switch still works because the error codes are compile-time constants. The same cleanup goes into SinglePlayerController, VideoPlaylistPlayer and WorkoutsVideoFr. WorkoutsVideoFr also changes the cache fragment size of -1L to C.LENGTH_UNSET and the saved position to C.TIME_UNSET. Other files may still hold literals and need a look. A test should check that the repeat mode is still REPEAT_MODE_ONE, that only those two error codes show a toast, and that the next, previous and seek-to-item calls still seek to the default position of the target window.